Each time the all-videos grid view is created, it starts a loader on the activity's loader manager under a fresh id. When the view is torn down, nothing releases that loader. Recreating the view therefore piles up loaders that stay alive, keep cursors open and may still call back into a dead fragment. Each view's loader should go away with that view.

Today AllVideosFragment2 uses the activity's LoaderManager, not the fragment's own. It calls restartLoader with nextLoaderId() so that ids shared across fragments never collide. The id is never stored, though, so nothing can stop that loader later. Because a fresh id comes up every time the view is built, restartLoader never replaces the old loader. Each view recreation leaves one more live loader bound to the activity, still holding a cursor and still reporting to this fragment's callbacks. I keep the fresh-id scheme, since the existing comment explains why it matters. I store the id in a field, gridLoaderId, and in onDestroyView call destroyLoader with that id before super.

I could switch to the fragment's own loader manager instead. That would change the lifecycle more broadly than this fix needs. The list fragment, AllVideosFragment, gets the same treatment with its own listLoaderId. If onDestroyView runs before any loader was started, the field's default of 0 is passed to destroyLoader. That is probably a harmless no-op, but whether 0 can clash with a live id from nextLoaderId still needs a look. A test should create and destroy the view several times and check that only the current loader stays registered.